The program screen does not hold up when its details are still loading. If the user taps a tab such as About before anything has arrived, or leaves the screen (or it is stopped and its state saved) before the data comes back, the screen should still end up right once the data lands: three panels in its content area with the playlist tab showing. Turning the device while a load is in flight should likewise leave one correct set of three panels and the program's title in the top bar, not duplicates or an empty screen.

The program screen loads its details in a background task and builds its three tab panels into fl_content only when the result comes back. The problem is everything that can happen before then. A tap on tv_about goes to a tab that does not exist yet. If the activity is paused, has saved its state and is stopped when the result arrives, then committing fragments at that point can probably either throw or be dropped. After a recreate, the fragment manager restores old panels while a new load also adds its own, so the content can end up with more than three children or a stale title. I still need to read how ProgramActivity handles the tab clicks and the commit so I can find which of these actually breaks.

My plan is to make tab clicks do nothing while there are no panels, to commit the panels in a way that survives the state having been saved, or to postpone them until the screen is started again, and to reuse restored fragments by tag (such as "tag_playlist") instead of adding them a second time. The title also has to be set again from the loaded data after the screen is turned. I prefer this to cancelling the load on stop, because the user should not have to wait for a second load on coming back.

The test should hold back the background work with ShadowPausedAsyncTask.overrideExecutor and tap About before any data has arrived. It then pauses, saves state and stops the screen, releases the held load, and brings the screen back. At that point it should find exactly three children in fl_content and a visible playlist fragment. Next it recreates the screen, drains every held task, and checks again for three children and the title "Harbor Lights".